On the credit receipt screen, a successful payment confirmation makes the app freeze for about three seconds. The success message never shows before the screen closes. Separately, the QR code text can stay hidden after an earlier response hid it. On success, the confirmation should be visible for a few seconds and then the screen should close without the app locking up. Whenever a QR code is shown, its text view should be visible too.

In the success callback, the label is set to the `sales_activity_order_credi_receipt3_prompt` text, then `Thread.sleep(3000)` runs, then `ActivitysManager.finishCurrentActivity()` is called. This callback probably runs on the main thread, since it touches views directly. If so, the sleep blocks the UI for the whole three seconds. The label never redraws, so the user sees a frozen screen, and a blocked main thread also invites an ANR. I'll replace the sleep with `qrcode_label_tv.postDelayed` and a Runnable that finishes the activity after 3000 ms. That keeps the same delay but lets the label render first. Using a Handler would also work, but posting on the view that is already on hand is simpler. One edge case: if the user leaves before the delay ends, the Runnable still calls finishCurrentActivity. It's worth checking what that method does when the current activity has already changed.

In the QR-loading path, one branch hides `qrcode_tv` with GONE. The else branch, which draws the QR bitmap, never sets it back to VISIBLE, so a later valid response can leave it hidden. I'll set it VISIBLE explicitly in that branch. A test should check that the label updates before the screen finishes, that finishing happens after the delay, and that `qrcode_tv` is visible after a hide-then-show sequence.